The project match page always shows the "项目委托成功" (entrust succeeded) toast when it opens, even when the entrust failed and no match results arrive. Users get a false success message. It should appear only when the entrust actually succeeded.

Right now `processLogic` in `ProjectMatchPage` calls `showToast("项目委托成功")` as its first statement. That happens before the EventBus registration and before it looks at `getArguments()`. So every time the page is created, it announces success. As I understand the entrust flow, a successful entrust opens this page with arguments carrying `entrustProjectEntities`, and a failed one opens it with no arguments. Whether arguments are present therefore already tells me the outcome.

The simplest fix is to move the toast inside the existing `if (arguments != null)` branch, which already reads the list and swaps `empty_hint_tv` for `lv_project_match`. I'll leave EventBus registration and the no-arguments path as they are. I won't add a separate success flag, because the bundle already carries the signal. One open point: arguments present but holding an empty list still toasts. I should check that success always passes a bundle. A test should confirm the toast shows with arguments and does not show without them.